The ad adapter parameter names are misleading. The index used to look up `AdManager.adUnits` is called `requestId`, and the actual request identifier is called `slotId`. Anyone reading an adapter or writing a new one can easily mix the two up. The AppLovin adapter should use names that say what each value really is. Its behaviour must not change.

In the AppLovin adapter, `loadAd(activity, requestId, slotId)` uses `requestId` as an index into `AdManager.adUnits` to read the SDK key from the unit's config. It then passes both values straight through to `AdCallbacks.onFailed` and to the `AppLovinListener` constructor. `show(activity, requestId)` takes the same index. So the first integer is really a position in the ad unit list, and the second is the identifier of the load request. The names say the opposite, and that is where the confusion comes from.

I rename them in order: the index becomes `position`, and the old `slotId` becomes `requestId`. Argument order stays the same everywhere, so callers, `AdCallbacks` and `AppLovinListener` receive exactly the values they got before. Swapping the argument order instead would force changes in every caller for no benefit. The same rename goes into the Chartboost, Vungle and AdColony adapters so the whole family agrees. The `AdAdapter` base and the listener classes probably need matching names too, and that still needs a look. This is a pure rename, so a test only needs to check that load and fail callbacks still carry the same two integers in the same order.